The app's Glide configuration class is built on single-letter Glide types (the interface `a`, the builder class `f_2`, the field `g`). Because of this, Glide's own manifest-driven module loading cannot pick it up. It should be a real Glide module that still makes Glide prefer ARGB_8888 decoding.

Today GlideConfiguration implements an interface named `a` from com.bumptech.glide.d and overrides `a(f_2 builder)`, which writes `builder.g` directly. The names are unclear. What matters is that this is not the GlideModule contract, so the class does not fit Glide's module hookup. The current test also sidesteps Glide: it scans the manifest metadata by hand, reflectively builds each listed module, applies it to a new `f_2`, and reads its `g` field. I'll implement com.bumptech.glide.module.GlideModule instead. In applyOptions I'll call setDecodeFormat(PREFER_ARGB_8888) on the GlideBuilder, and I'll add an empty registerComponents because the interface requires it.

The test should go through Glide's real loading path. That means ManifestParser(...).parse(), then applyOptions on each module returned. Since I can't be sure the builder exposes its decode format for reading, the test should subclass GlideBuilder, override setDecodeFormat to capture the argument, and assert that PREFER_ARGB_8888 was captured. The manifest's GlideModule meta-data entry probably also needs a look so that ManifestParser finds this class.